Across the recycler adapters, click listeners are wired up by pulling them out of mOnClickListeners with bare integer keys: 1 for ordinary items, and in the people-nearby tiles adapter also 2 for blurred tiles and 3 for the full-access banner. What each number means lives only in comments, and every adapter and every screen that registers listeners has to agree on these numbers by convention. That makes the code hard to read and easy to break by putting a listener under the wrong key. The listener keys should have names that say what they are for, used the same way everywhere.

Today every adapter that extends AdRecyclerBase looks its listeners up in mOnClickListeners by literal key. Plain list adapters such as the report, gift, answers, giphy, folder, category, photo and checker adapters all use get(1) for the row click. The people-nearby tiles adapter uses three keys. Profile tiles get 1. Blurred tiles get 2. The full-access banner and its getFullAccessBtn button both get 3. The comments spell this mapping out because the numbers themselves carry no meaning. Nothing ties the key a screen registers to the key an adapter reads, so a mismatch probably just gives a null listener and a silent dead click.

I want a single constants holder, AdapterItemListenerTypes, that sits next to AdapterItemTypes in the constants package. It gets ITEM, BLURRED_LIMIT_PEOPLE and BANNER_LIMIT_PEOPLE, and each adapter reads through those names. It would be tempting to reuse AdapterItemTypes, since ITEM already exists there. But view types and listener slots are separate things, and they probably do not share values. Reusing them would change which key the adapters read. So I keep a separate class, and its values must stay 1, 2 and 3 so existing registrations keep working without change.

The constants only help if the places that put listeners into the map use them too. I still need to look at the screens that fill mOnClickListeners, including the people-nearby screen, and switch them over. I also need to check for any other adapter that still reads a bare number. The stale comments that describe "listener 1/2/3" should then be updated or dropped. A test should pin down the constant values. It should also check that clicking a tile, a blurred tile, the banner and its button each calls the listener registered under the matching name.